The state-updating handler classes for the map screen, such as the one that clears a picked origin, are private to their own files. The composables in other files of the same package cannot construct or reuse them. They should be usable across the module so the map UI can be assembled from separate files.

Right now ClearOrigin is a private class. It implements () -> Unit, and its invoke sets originState to null and originIsMyLocState to true. It probably also touches the origin search visibility and query states it holds. Because it is private, only code in its own file can create it. The map screen composables now live in a separate file in fi.belsanor.ui and need to pass these handlers as callbacks. I'm changing the modifier to internal rather than public. That opens the class to the module without adding it to any external API, and it matches what I'm doing to the sibling handlers: SelectOriginItem, RouteToTarget, ResetOriginSearch, ClearRoute, ShowOriginSearch, OriginSearchQueryUpdater and ClearSelection.

The behaviour of invoke stays exactly as it is. A test should construct ClearOrigin from another file and check that invoking it clears the origin and sets the my-location flag back to true. I still need to check whether other files have duplicate private helpers that now clash.